The rooms screen is hard to read in a few places because of its local names. The field that holds the per-user preferences key for cached rooms is called `sKey`, which says nothing about what it is for. The element taken from the room list to fill the address header is called `bean`. The door search loop in the door fragment calls each element `doors`. I want these renamed to say what they hold, with behaviour left exactly as it is.

RoomsActivity keeps a string field, `sKey`, that it builds in onCreate as "rooms_" plus the current user's id. It reads the cached JSON under that key, and it writes the raw response back under the same key when the getUserRooms call returns. The name gives no hint that this is a cache key, and the `s` prefix clashes with the `m` prefix already used on `mAdapter` and `mPresenter`. I'll rename it `mCacheKey` so it matches the other members. A new helper or a constant doesn't fit here, because the key depends on the user id, which is only known at runtime.

In showData the first element of the list, taken with getOrNull(0), is called `bean`. It fills `tv_adress1` with city, area and town, and `tv_adress2` with community. Calling it `room` makes the header code read plainly. The null check stays, so an empty list still leaves the header unchanged. In DoorFragment the loop variable `doors` names a single door, so it becomes `door`. The case-sensitive `contains` match on door_name stays as it is.

These are purely local renames. The field is private, and the other two names are scoped to a block, so nothing outside these classes should be affected. The stored key string itself stays the same, so existing cached values are still found after the change. I won't touch the `tv_adress` view ids, because renaming them would mean editing the layout. There is no new behaviour to test. A quick manual check is enough: the screen should show cached rooms without a fetch, pull-to-refresh should still work, and the door search should return the same matches.